The device recognition debug screen cannot get its storage injected because it expects a different fragment component type than the one now built for fragments. It also refers to Hilt support types by names that no longer match the rest of the app. The screen should open with its storage filled in, wired the same way as the other debug fragments.

Right now the Hilt base for this fragment takes the result of generatedComponent(), casts it to the DeviceRecognitionEntryPoint, then casts that to FragmentComponentImpl and reads singletonComponent.storageProvider. ComponentManager.createComponent now returns a FeatureSet built over the hosting activity's AppComponent, so that cast no longer matches. The first inject() would probably fail with a ClassCastException. The fix is to cast to FeatureSet and read app.storageProvider. That keeps the same direct field access the other generated bases use, and the storage still comes from the application's singleton component.

The imports of GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories also need to point at the dagger.hilt packages. ComponentManager implements dagger.hilt.internal.GeneratedComponentManager, and the sibling debug panel and remove-account bases are moving the same way. Mixing the old and new names would break compilation or the instanceof checks. The injected flag keeps injection to a single run per instance. A test should attach the fragment to MainActivity and check that storage is non-null and is the same AppStorage instance the application component hands out elsewhere.